When a resource is locked, the lock carries no description of the resource it holds unless the caller supplies one. Other clients see only the lock and cannot tell what is held. A lock should describe the resource it holds whenever that information can be found.

Today the lock-creation path in ResourceLockManager checks for an existing lock under the key and throws DuplicateElementXcp if there is one. Otherwise it builds a LockToken from serverId, resourceId and lockInfo exactly as given, stores it in _locks, and updates the client's poll time. If the caller left lockInfo's resource info null, the lock stays blank, and anyone inspecting it learns only an id. So before building the token, when getResourceInfo() is null, I fill it in with PrivServer.getPrivServer().getResourceInfo, passing the parent id from ProjectManager.getParentIdNoXcp(resourceId) and the resource id itself.

I keep any info the caller already supplied, so callers that know better are not overridden. The lookup can fail, for example when the resource or its parent is gone. A failed lookup must not stop the lock from being taken, because the description is only a convenience. So I catch the exception, print a message naming the resource, and continue with the info still null. A test should check three cases: the info gets filled in for an existing resource, a caller's own info is left as it is, and locking still succeeds when the lookup throws.